When this fragment is the first page in the pager, its visible hint can arrive before the view is created. Then init runs against a null cached view and can crash. Loading should instead wait until the view exists and still happen exactly once.

Right now setUserVisibleHint, as soon as it sees isVisibleToUser with isExcude still true, clears isExcude and then calls init. The comment there already admits that init reads mCacheView. A ViewPager can set the hint before onCreateView runs, particularly for the page shown at startup. When that happens, init touches a null view. isExcude has already been cleared, so no later hint will try again.

I'd rather not move init entirely into onCreateView, because that would defeat the lazy loading of off-screen pages. So I'm adding mCacheView != null to the hint check, which makes an early hint leave isExcude set. Then, in onCreateView, after title_text is set up, I check getUserVisibleHint() together with isExcude and run init there. Because both paths clear isExcude before calling init, a fragment that gets the hint first and the view later still initializes exactly once. A test should cover the hint arriving before the view, the hint arriving after it, and repeated toggles of visibility, checking that init runs a single time in each case.